The LADOOSCURO form class carries a lot of needless ceremony that makes it hard to read and review. Color literals are built by allocating a two-word array and filling only its first slot. The null-value thunk goes through a throwaway local. The environment lookup hides a plain null check behind integer and bit arithmetic. Loops and symbolAppend copy fields into single-use locals. I want these places written directly, with exactly the same behavior, including the non-negative color values and the lookup's fallback to the default. The only import that becomes unused should go.

Right now the static literal setup builds Lit59, Lit53, Lit37 and Lit28 by allocating an int[2], setting element 0, and passing the array to IntNum.make. The comment above Lit59 explains the layout: the low word comes first and the high word stays 0, so the result is non-negative. An array literal with the value followed by an explicit 0 states the same thing in one line and makes the zero high word visible, which the comment is really about. I keep the comment because it explains why a word of -1 gives 4294967295. I must not collapse these into IntNum.make(int), because that would produce a negative number and change the colors.

lookupInFormEnvironment is the worst offender. It sets i to 1 when form$Mnenvironment is null and 0 otherwise. Then ((i + 1) & 1) != 0 is true exactly when i is 0, meaning the environment exists. If that is true it calls isBound, otherwise the ternary yields false. So the whole thing is: environment non-null and symbol bound means get, otherwise defaultValue. A short-circuit && gives the same null guard, because isBound never runs on a null environment. The Javadoc's caveat about a stored value equal to the default still holds, since the return paths are unchanged.

In the constructor, nullThunk exists only to be configured and then assigned to nullValueThunk. Assigning first and calling setProperty on the field does the same work, as long as nothing reads nullValueThunk in between, and nothing does. In run(), the events and varValPairs locals are each read once, as the initial value of their loop variable, so the expressions can move into the for initializer. lists.reverse is still evaluated exactly once, before the first iteration. The loop bodies, with their ClassCastException handling and use of eventPair or varPair, stay as they are.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals and names the argument list symbols. These are static field reads, so reading them at the point of use gives the same values, assuming nothing reassigns them mid-call, which would be odd for these fields. Once the apply local is gone, Procedure is no longer referenced anywhere in the file, so its import is dropped. I should confirm with a compile that no other use remains. Symbol, Values and the other imports stay.

I am deliberately not making broader changes, such as restructuring the Lit fields into a table or rewriting the loops as iterators. The goal is readability with no behavioral change, and every edit is a local, mechanical equivalence that is easy to check by reading.

For tests, the color literals should compare equal to their previous values: 4294967295 for the -1 words, and the unsigned values of -20561 and -16777216. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the stored value for a bound one. nullValueThunk should carry its "source-location" property. symbolAppend should still concatenate symbol names in order and raise the same error when given a non-symbol argument.